The calendar picker's public API is hard to read and hard to use. Its date-tap callback interface and that interface's method have single-letter names, and so does the method that loads month sections. Anyone reading the history calendar screen has to guess what these calls do. A comment in the resume path also describes a "pending date" check that the code does not perform. I want the picker's listener and month-loading calls to have self-explanatory names, and the screen's code and comments to describe accurately what happens. Runtime behaviour should stay exactly as it is.

Today `CalendarPickerView` exposes a nested interface `f` with a single method `a(Date, CalendarCell)`. That method is invoked when a `CalendarCell` is tapped. The view also has a method `a(ArrayList<BackupEntry>)` that loads month sections, treating null as none, and sets the adapter on first use. Next to these sits `setOnDateSelectedListener`, which already has a descriptive name, so the API reads inconsistently. In `HistoryCalendarFragment`, the anonymous listener implements `a` and calls its cell parameter `look`. The fragment calls `calendar.a(...)` in three places: the initial empty load, the null branch of the results update, and the non-null branch. At a glance, none of these tell a reader that they load months or handle a day tap.

I'll rename these in place rather than adding descriptive aliases that forward to the old names. The interface becomes `OnDateSelectedListener` with `onDateSelected`, which matches the existing setter. The loader becomes `setMonths`. Keeping both names would double the surface and leave the unclear ones in use. While I'm in the listener, I'll rename `look` to `cell`, since the code reads its tags, date-only flag and item id.

Separately, the comment above the `callback.getRecordCount() > 0` check talks about a pending date above 0 and about showing only the list. The code actually checks the record count: with entries it calls `loadCalendarDays(false)`, and otherwise it takes the else branch. I'll rewrite the comment to say that, and that the placeholder is shown when there are no entries. The else branch's body should be read to confirm that wording before I settle it.

The view's internal field type and its own call to the listener have to change together with the fragment. Anything else in the project that implements `f` or calls `a` on the picker probably needs the same update, so I'll search for it. Behaviour stays as it is: null still maps to an empty month list, and the routing logic is untouched. A test should pin that down. Tapping a cell should deliver its date and the cell to the registered listener. Loading with null should produce an empty list. A date-only cell should reach `openDate`, and a cell with a positive item id should reach `openItem`.